There is no way to wipe the app's locally cached data: assets, geofences, place markers and messages. On logout or account switch, stale records from the previous session can linger in the database. All four tables should be emptied in one step, and the database file should shrink afterwards.

AppDatabase_Impl creates the invalidation tracker, and nothing in it empties the entity tables. The tables are `asset`, `geofence`, `placeMarker` and `message`. I will override clearAllTables. It asserts it is off the main thread, runs a DELETE for each table inside one transaction so a partial wipe cannot persist, and marks the transaction successful. In the finally block it ends the transaction. It then runs `PRAGMA wal_checkpoint(FULL)` so the WAL contents land in the main file, and runs VACUUM only if the connection is not still inside a transaction, because VACUUM cannot run within one.

The table list has to match the entity set. The tracker comment already warns that a table left out causes stale results, and the same risk applies here: a new entity added later must be added to both places. Callers must be off the main thread. A test should insert rows into each table, call clearAllTables from a background thread, and check that every table is empty. A second test should check that calling it on the main thread throws.